In the camera activity, and likewise in the remote activity, the list of permissions the screen cannot run without is spelled out twice: once when the permissions are requested at startup, and again when a permission result comes back and the activity decides whether to restart. If someone edits one copy and not the other, the screen can ask for one set and check another. That can leave it stuck, or make it restart when it should not. Each activity should define its required permissions in one place.

Right now the camera activity builds a fresh array of CAMERA and BLUETOOTH_CONNECT inside the AskPermissions call. It builds the same array again in onRequestPermissionsResult, where HasPermissions decides whether to call recreate(). RemoteActivity repeats this pattern with a BLUETOOTH_CONNECT-only array, passed to CameraActivity.AskPermissions and CameraActivity.HasPermissions. The two literals in each class are identical today, but nothing ties them together. If one drifts, say a required permission is added to the request but not to the check, mPermissionsMissing could stay true with no restart, or the activity could recreate without having what it needs.

I'll give each activity a private static final array with a short comment saying these are the essentials, and use it at both call sites. A single shared constant in CameraActivity won't do, because the two screens need different sets. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE stay as the separate optional arguments to AskPermissions, so behaviour doesn't change. The array is mutable, and although it is private, RemoteActivity passes its copy to CameraActivity.AskPermissions and CameraActivity.HasPermissions, so code outside the class can touch it. For a test, I'd check that granting exactly the needed set after a denial triggers recreate(), and that granting only the optional ones does not.